The events screen misbehaves when you leave a tab and come back. In the events pager, switching to the third tab ("我的关注") and then back to the first should show the same event list as before. Instead the first page can fail, because its cached view is reused while it may still be attached to a container. Fix that, and cover it in tests. The tests should also cover parts that are unguarded today: the three filter popups on the main screen (project, more, classify), and the sign list. The sign list should show each joiner's phone number masked to anyone who did not organise the event.

CommenEventFm keeps its inflated layout in the contentView field. On the first onCreateView it inflates fragment_commen_event_fm and calls initView. On every later call it hands back that same view. The caching is deliberate: the fragment keeps its loaded list and does not rebuild its views each time the pager recreates the page. The weak spot is that nothing checks whether the cached view still has a parent. The pager can destroy and recreate a page's view as the user moves between tabs. If the returned view is still a child of the old container, adding it again throws, because a view can have only one parent.

I see two fixes the code suggests. One is to drop the cache and inflate on every call. That would re-run initView and throw away the loaded list, which is exactly what the field exists to avoid. The other keeps the cache and detaches the view from its old parent before returning it. In the branch where contentView already exists, if getParent() is non-null, I cast it to ViewGroup and remove the view. On first creation the view is freshly inflated with attachToRoot false, so it has no parent and that branch is skipped. If the view was already removed cleanly, getParent() is null and nothing happens.

In EventJobsTest the existing flow already walks the pager to item 2 and checks the followed-users list. I extend it to set the current item back to 0 and idle the main looper. Then I assert that the list on page 0 equals the one captured earlier as all. That pins the behaviour: coming back must neither crash nor lose the list. It is the part the fragment change exists for.

While I am in that test I also cover the three filters on the main screen, which no test touches now. Each opens a PopupWindow. I add a small helper, chooseIn. It takes the latest popup from the application shadow, asserts it is showing, finds the AdapterView by id in its content view, and performs an item click. It then asserts the popup has closed. Checking both before and after means a filter that opens but never dismisses, or never opens at all, fails clearly. The project filter uses the grid famous_show_gv; tapping row 0 must put that SportslModel's name into tvProject. The more filter uses sports_time_show_lv; row 1 must set tvMoreswop to "免费活动". The classify filter reuses the same list id, and row 1's adapter item must land in tvChooseClassfy. Comparing against the adapter item rather than a literal keeps those two checks independent of the sample data. I also add a text helper so the assertions stay readable, plus the assertFalse, AdapterView, PopupWindow and SportslModel imports.

For eventDetail I add a check on the sign list. A click on llSignList opens the next activity, and awaiting "138****0101" confirms that a viewer who is not the organiser sees the number masked. Whether the current user counts as organiser depends on the fixture data, so I should confirm that "篮球三对三" is not organised by the logged-in test user.

One edge case: the classify and more popups share sports_time_show_lv. That is safe only because chooseIn always reads the latest popup and the previous one has already been asserted closed. Each popup must also be opened by its click before chooseIn runs, or the helper would read a stale window.